The account security screen's expandable row builds its "Outlined.ExpandMore" icon using types with opaque names (fa1, ea1, v93, me2, le2, te2, ie2, tt3.a, kw.b). Anyone reading or maintaining this code cannot tell that it assembles a vector icon from path nodes, a fill brush and a fill rule. Give these vector-icon types and constants descriptive names so that the icon construction, and the icon the constructor receives, read plainly. Behavior must not change: same path, same size, same caching.

Right now AccountSecurityContent takes an `fa1 extraState` in its kind-0 constructor. The render branch casts that field back to `fa1` and uses it as the subtitle icon. In the same branch, the expand chevron is built lazily and cached in the static `ox1.s`. If that cache is null, the code creates an `ea1` builder named "Outlined.ExpandMore" with 24×24 dimensions. It takes `tt3.a` as the fill type and wraps `kw.b` in a `v93` as the fill. It then fills a 32-capacity list with one `me2` (move to 16.59, 8.59), three `le2` absolute lines, three `te2` relative lines and the `ie2.c` singleton, which closes the path. Finally it calls the static `ea1.a(builder, path, fill)` and then `builder.b()`. The logic is fine. The problem is that none of these names says what they are.

From how they are used, `fa1` is the built vector icon and `ea1` is its builder. `ea1.a` adds a path and `b()` builds. `me2`, `le2` and `te2` are move, line and relative-line nodes, and `ie2.c` is the shared close node. `v93` is a solid-color brush and `kw.b` is probably the black color constant. `tt3.a` is probably the non-zero fill rule. I'm renaming these to VectorIcon, VectorIconBuilder, MoveNode, LineNode, RelativeLineNode, CloseNode.INSTANCE, SolidBrush, ColorValues.BLACK and PathFillType.NON_ZERO. That is better than adding comments here: the same types are almost certainly used by other icon-building call sites, and a rename fixes all of them at once. I'm deliberately leaving `ox1`, `x41` and `y41` alone to keep this change scoped to the vector-icon types. The constructor parameter keeps the name `extraState`, because only its type changes.

The renames have to land in the declaring classes and at every other reference across the project. That is why other files change too. I still need to check that `kw.b` really is black, and that `tt3.a` really is the non-zero rule, before committing to those constant names. A wrong name would mislead more than the current opaque one. The numeric arguments must stay untouched: the 24.0F values, `0L`, `0`, `false`, `96`, and every path coordinate. So must the `ox1.s` null-check caching.

Since nothing should change behaviorally, the useful test is a rendering or structural check on the cached expand icon. It should confirm the name "Outlined.ExpandMore", the 24×24 size, and the exact eight-node sequence with its coordinates. It should also confirm that `ox1.s` is reused on a second composition rather than rebuilt. A compile of the whole project is the main guard that no reference to the old names is left.